The wsutils fragments and view holders get their layouts, drawables and dimens through hand-kept holder classes such as LayoutResources, DrawableIds and DimenIds instead of through the module's generated resource class. These holders add an extra layer that has to be kept in step with the real resource files. They also hide references from the IDE and from lint. A renamed or deleted drawable can slip through unnoticed. Code that touches layouts, drawables and dimens should refer to com.ixlelio.wsutils.R directly, with no change in behaviour.

In WSGroupChatFragment, onCreateView inflates LayoutResources.fragment_chat and loads the send button through DrawableIds.send_button before tinting it. onCreateOptionsMenu passes DrawableIds.icon_gallery to ThemeColorUtils.adaptSupportActionBarIcon. Those holders are probably just thin aliases over R constants. They give nothing that R.layout and R.drawable don't already give, and they spread one concept across several classes. The fix is to import com.ixlelio.wsutils.R and swap each holder reference for its R.layout or R.drawable counterpart, leaving the surrounding logic alone. That includes the MULTIPLY tint, the null checks and the try/catch.

I'm limiting this pass to layouts, drawables and dimens. MenuIds, StringResources, ColorResources and WsUtilsViewIds remain for now. MenuIds.camera_menu, for example, stays in onCreateOptionsMenu. Doing everything at once would make the change too large to review. The same swap has to happen in WSSearchListFragment, WSNotificationHistoryFragment and PostViewHolder2. DimenIds goes in the notification history fragment because item_divider_height_large moves to R.dimen. I still need to check whether other code imports the holder classes before deciding whether to delete them.

A careful swap can still go wrong in three ways. A holder field might not hold the same id as the R field of the same name, so I need to check that each name actually exists in R. Importing R must not clash with android.R in these files. Every name used must live in the wsutils module and not in a dependency. The build itself is the main test, since a missing name fails to compile. Beyond that, a quick smoke test is enough: the chat, search and notification history screens should inflate, and the send, gallery, delete and share icons should look as they did before.